In TemplateSession, the two cookie helpers hold the AuthCookieStore they fetch from Koin in a local named `rawStore`. The name hints at an unwrapped or lower-level store, which it isn't, and that misleads readers. The helpers should use a plain, descriptive name and behave exactly as they do now.

Both currentCookieHeaderOrNull and currentCsrfTokenOrNull fetch an AuthCookieStore through KoinJavaComponent.get and assign it to a local called rawStore. They then read flow.value from it. The first returns null when the map is empty and otherwise joins the entries as "k=v" with "; ". The second looks up the "csrftoken" key. Nothing in these functions wraps or decorates the store, so "raw" means nothing here. It only invites readers to look for a non-raw counterpart. I'm renaming the local to cookieStore in both places. That matches the type and what the value is used for.

I could instead pull the Koin lookup into a shared private property or helper to cut the duplication. But that changes when and how the dependency is resolved. I want a pure naming change with no behaviour to reason about, so I'm not doing it. No callers or signatures change, and existing tests of the header format and the csrftoken lookup should pass unchanged.